The media picker grid's view holders do not compile against the current RecyclerView and layout bindings. They reach the item view through an unclear field, `a`, rather than the holder's item view. They also read a selected-badge view name that the picker item layout binding no longer exposes. In some holders the super constructor is not the first statement. The picker grid should build again and behave as before: thumbnails, taps, long presses and selection badges all keep working.

In the bind path, MediaItemViewHolder loads the thumbnail with Glide using `this.a.getContext()`. It attaches click and long-click listeners to `this.a` and passes `binding.badgeSelectedImageView` into `updateSelection`. The field `a` is unclear. The real member on RecyclerView.ViewHolder is `itemView`, so I switch to that for the Glide context and both listeners. The picker item binding's badge property is now `badgeSelectedImage`, so every place that reads it must follow: this holder, PhotoViewHolder, and the two selection-update branches in MediaPickerAdapter. I keep the local variables and the null-check message strings as they are. Only the property access changes, so behaviour stays identical.

Other files have the same compile problem with constructors. MediaViewHolder, PhotoViewHolder and MediaPickerAdapter run Intrinsics checks before calling `super`, which Java rejects. I move `super(...)` first and run the parameter check after it. For PhotoViewHolder that means passing `binding.getRoot()` straight to super. This does not protect against a null binding, since getRoot on null would throw first. I accept that because callers always pass an inflated binding. The remaining holders, such as the video one, probably need the same badge rename, which I still have to check. A test should bind a selected item and confirm that the badge and scale update, that tapping emits `itemSelected`, and that a long press reports the right position.